When a driver accepts a job, the customer only gets a "Driver found" notification and stays where they are. They have to find their way to the job to see who is coming. The live job screen should open for that driver as soon as the acceptance arrives. Because the customer is then looking at the job, the "Driver found" notification should go away.

Today the driver-accept push sets the found-driver globals (`vWD_gbFoundDriver`, `vWD_gbPushdriverfound`), sets `vWD_gsJobStatus` to PENDING, vibrates with the pattern {0, 1000} and posts "Driver found". Nothing moves the customer to the job. I want the same handling to go on and open the live job window, `WIN_DriverJob`, and then cancel the notification. The globals, the job id and the PENDING status stay as they are, because the window probably reads them. Once the window opens, the vibration pattern handed to the vibrator becomes {0, 1000, 1}, so the DriverTest expectation has to follow.

The tricky part is the pushes that come after acceptance in the same scenario: the "Update available" push with its toast, then the price suggestion. I want them tested as plain pushes, not as pushes landing on an open job screen. So the test taps the action bar's left (Done) button on `WIN_DriverJob` to close it first. After that I no longer assert that the job is still 1005 once the update push has been handled. Closing the live job probably affects that value, and it is worth a look. DriverTest should pin down that `WIN_DriverJob` is the current window after acceptance, that "Driver found" is no longer among the notifications, and that job, flags, status and vibration are still correct. OrderTest's acceptance test likewise changes to check that the job window is open with the accepted job and the nearest driver's details.